The focus hall view model no longer lines up with the room repository and the related room types, which have been renamed. It still calls the old extension for hall state, reads the owner id through `ownerIdValue`, and uses the old leave, start and join-parameter names. The hall screen needs to build and behave as before against the current room API, with no change in behaviour.

Right now `FocusHallViewModel` builds `uiState` from `roomRepository.focusHallUiState()`. The hall-state builder is now a top-level `focusHallUiState(roomRepository)` that reads `roomStream`, so I should call it that way. The exit-event handler compares `room.ownerIdValue` with the exiting member's id, and the room model now exposes `ownerId`. The analytics code reads the same field, comparing it with the logged-in user's id, so I'll use that name in both places. `exitRoom` calls `leaveRoom()` inside `appCoroutineScope` and should call `exit()`. `startToFocus` should call `start()` instead of `startFocus()`. The join use case's parameter type is now `JoinFocusRoomUseCase.Param`.

I'm only renaming, not redesigning. `exitRoom` stays on `appCoroutineScope` so it still runs after `viewModelScope` is cancelled. `startToFocus` still dispatches `ToastEffect.Hidden` after starting. The owner check still reads the cached `RoomState.Success` and shows the Idle toast only when the room owner exits. The screen now binds `viewModel::joinRoom` and collects `viewModel.effects`, so those names must exist on this view model. I should probably still check that `unlockSeat` exists there too. A test should pin down that the Idle toast fires only when the owner's id matches, and that Hidden follows a start.